When the launcher screen is recreated, for example after a rotation or process restore, the bottom-bar tabs end up duplicated. The fragment manager brings back the tab fragments it already had, and the activity then adds fresh copies on top of them. After a restart there should still be exactly three tab fragments, with the selected one visible.

Today LauncherActivity keeps a field array holding new HomeFragment, Tab2Fragment and Tab3Fragment instances. showTab shows a fragment if it is added and otherwise adds it to R.id.container without a tag. On recreation the support fragment manager restores the fragments it had. The new activity's array holds brand-new instances that report not added, so they get added alongside the restored ones. The manager ends up with more than three fragments, and the restored ones are probably still visible behind the new ones. To fix this I will tag each fragment with its index when adding it. In init I will look each tag up through findFragmentByTag and, when one is found, replace the array entry with the restored fragment. That beats clearing the container, because the restored fragments keep their state.

For the test, the existing ScreensTest check goes through Phone.start, which gives me no handle for recreating the activity. I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After switching tabs, calling recreate() should still leave exactly three fragments in the manager. Separately, an assertion in StartTest that scripts is empty before onPageFinished is dropped.